The saved-address place search page controller no longer builds against the shared code it depends on. Its view-state type has moved into the app's core package under a different name and shape. The presenter, navigator, Rx subscribe helper and theme colour names it uses have also changed. The page should compile again and behave exactly as before. The first composition should show the presenter's current state, later states should be mirrored on the main scheduler, and the top bar should keep the secondary text colour on the primary background. No visible behaviour should change.

Today the controller imports `core.SavedAddressLookupViewState` and seeds its Compose `viewState` from `presenter.viewState`. It mirrors updates by subscribing to `presenter.viewStates()`, observing on `navigator.mainScheduler()` and tagging the subscription with `tag = "RRGPC-VS"`. `PageContent` hands `viewState.content` to `addressLookup.render`, and the top bar reads `textColorSecondary` and `backgroundColorPrimary` from `GarnoFenAppTheme.colors`. The page state is now `app.core.AddressLookupState`. It holds the inner lookup state as `viewState` alongside `isGeocoding` and `hasError`, so `.content` no longer exists. The other names have probably been renamed in the same sweep: `currentSceneViewState()`, `observeSceneViewStates()`, `main()`, the `name` parameter, `textSecondary`, `backgroundColor`, and the `AddressLookupScene` composable on `AddressLookupPageController`. I still need to confirm each one against its declaration.

I could rename `SavedAddressLookupViewState` everywhere in this file. I prefer importing `AddressLookupState` under the old name. That leaves the `PageContent` signature and the KDoc wording alone and keeps the edit confined to call sites. The cost is that readers see an alias, but it is a single import line. The page keeps passing only the inner `viewState` to the lookup scene. I am not starting to render `isGeocoding` or `hasError` here. That would be a behaviour change and belongs in its own piece of work.

Seeding with the current scene state still matters, because it gives the first composition content before the stream emits. The comment about repeated calls stacking subscriptions on the same composite stays accurate. A test should pin three things: the initial composition reflects `currentSceneViewState()`, an emission from `observeSceneViewStates()` replaces the state on the main scheduler, and cancelling disposes the subscription so later emissions are ignored.